The store-with-prizes query resolves each cursor column (id, name, city, address1, address2, fullAddress, phone, enabled, latitude, longitude, geoHash) through an unclear static helper called as `j.a.a.a.a.V`. A reader cannot tell from that name what it does or what happens when a column is missing. The same pattern appears in the other store and round-expectation queries. Column lookup should go through Room's own documented utility instead, so the intent is obvious and failure on a missing column is well defined. Query results must not change.

Right now `call()` runs the statement through `DBUtil.query` with the relation flag set to true. It then fetches eleven column indices by passing the cursor and a column name to `j.a.a.a.a.V`. After that it builds an `ArrayMap<String, ArrayList<Prize>>` keyed by store id. From the call sites, the helper probably returns the column index or fails when the column is absent. Nothing in its name says so, though, and I would rather not rely on behaviour I have to guess.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. It sits beside `DBUtil`, which this class already imports, so switching adds no new dependency. The helper takes the same two arguments and returns an int, so every call site keeps its shape. Only the call and one import change. I considered writing a small local helper around `Cursor.getColumnIndexOrThrow`, but that would add yet another name. Room's utility is the conventional choice in generated-style DAO code, and the other queries can share it.

The lookup on the same store columns is repeated in several places: the DAO implementation, the repository's own store-with-prize loading, the round screen's store lookup, and the round-expectation query with its id, expect, accum and date columns. All of these need the same replacement so no call to the unclear helper is left behind. The round screen also builds its view model through a similarly opaque call. Moving it to `new ViewModelProvider(this).get(RoundViewModel.class)` fits the same cleanup. Any remaining uses of the helper elsewhere still need a search. The index variables, the ArrayMap keyed by text store ids, and the row-mapping code after the lookups stay as they are.

The edge case that matters is a column missing from the result set. The new call throws rather than returning a negative index, which is probably what the old helper did too, but I should confirm that. A test should run the store-with-prizes query against an in-memory database and check that every field maps to the right column and prize lists attach to the right store id. A second test should query a projection that lacks one of these columns and assert that it fails with an exception instead of reading the wrong data.